The UVC capture path spells protocol values as bare numbers: the video interface class 14, encoding 0 for MJPEG and 1 for YUY2, control request codes 1, 0x81 and 0x85, probe and commit selectors 1 and 2, and an 8 MiB frame cap written both as 8388608 and as 8 * 1024 * 1024. Comments restate their meaning, and the same number means different things in different calls. I want these values named once and used everywhere, with capture, negotiation, frame admission and decoding behaving exactly as they do now. This makes the code readable and stops the copies drifting apart.

In UvcCapture, matches() tests getInterfaceClass() == 14 and getInterfaceSubclass() == 2. The status text picks "MJPEG " when mode.encoding == 0. The restart path re-sends the commit block with transfer(false, 1, 2, ...). That 1 is SET_CUR and that 2 is the COMMIT selector. UvcNegotiation uses the same 1 as a selector for PROBE, so the same literal carries two meanings in one argument list. A reader can only tell them apart by position or by a nearby comment. FrameSlot, VideoSurface and Mjpeg each repeat the encoding numbers or the 8 MiB cap on their own.

For the video class I plan to use Android's UsbConstants.USB_CLASS_VIDEO instead of defining my own 14. The endpoint-type checks in UvcDescriptors can likewise use USB_ENDPOINT_XFER_ISOC and USB_ENDPOINT_XFER_BULK. The encoding ids and the frame cap belong with the descriptor parser, which already uses YUY2 and MAX_FRAME. FrameSlot and Mjpeg should refer to UvcDescriptors.MAX_FRAME rather than keeping their own copies. The class-specific request codes (SET_CUR, GET_CUR, GET_LEN) and the control selectors (PROBE, COMMIT) get a small UvcControls holder. Grouping them there keeps them from being mixed with descriptor fields. The interface subclass 2 for video streaming stays a literal with its comment. Converting it is a possible next step, not required here.

Every replacement has to keep its current numeric value. MJPEG must stay 0 and YUY2 must stay 1, because the native sink and FrameSlot.offer pass those ids straight through. MAX_FRAME must equal 8 * 1024 * 1024, so Mjpeg's limit, including the cap minus DHT.length, does not shift. The Thai user-facing strings and exception messages stay untouched. A test should pin each constant to its protocol value. It should also check that matches() still accepts a class-14, subclass-2 interface and rejects others. Finally, it should confirm that FrameSlot.offer still rejects an unknown encoding and a YUY2 buffer whose length is not w*h*2.